The file browser panel no longer builds. The classes it leans on (the file entry model, the app settings, theme helpers, storage path utilities, and the rename, memo, folder-select and sort dialogs) now expose different names for the same operations, and the panel still calls the old ones. The panel should work against those current interfaces while behaving exactly as before. Tapping, history lookup, favourites, memos, copy-to-folder, sorting, theming, the path bar and per-storage "last folder" memory must all keep working, because the panel is the main way users move through files.

FilePanel is the hub of the file list. A tap on a row builds a FileEntry and marks it as file or folder from the panel type. On the history and file tabs it may swap in the stored history record. Unless files open directly, a non-image tap is redirected to its containing folder. The path is then recorded and handed to openFileWithMode. Elsewhere the panel adds favourites, edits memos, opens the rename, folder-select and sort dialogs, themes its toolbars through ThemeUtils, fills the path bar, and remembers the last folder per storage kind. Every one of those paths calls into collaborators whose interfaces have moved on, so the class fails to compile even though its logic is fine.

So this is a mechanical realignment, not a redesign. On FileEntry the file/folder flag setter becomes setHidden, clear becomes clearParts, and setPath becomes loadFrom. Name and display-name accessors become getRootPartText and getRootPartFormatted, the memo accessors become getNote and setNote, and the item list becomes getParts with setPart. FileEntry no longer offers a folder-path getter, so I derive it with AppUtils.getParentPath on getRootPart. That helper is already used in this class for the favourite folder, so it keeps one way of taking a parent. I need to confirm in FileEntry that setHidden carries the same meaning the old folder flag did. Its name is unclear, and passing !isFile only makes sense if it marks a folder entry. Likewise setPart(0, folder) after clearing the parts should yield a single-part entry, as insertItem did.

On AppSettings the last-opened and list paths are now plain static fields, lastFilePath and lastListPath, so I assign them directly instead of calling setters. isOpenFileDirect keeps its name, and its default is true. The settings side also folds the history getter into loadFileHistory returning an array. I should check whether anything here reads the history that way; I don't expect so. The storage helpers get renamed as well. The internal path now comes from resolveStoragePath with "#SD", the same call the basePath line already uses. The SD card path comes from getExternalSdPath, and the three storage-kind checks become isPathUnderSd, isInExtSd and isPathUnderUsb. The order of those checks must stay internal, then SD card, then OTG, because a path might satisfy more than one.

The dialog listeners take new interface and method names: RenameListener, MemoDialog.Callback with onSave, FileSelectListener with its handlers, and FileSortListener with onSortConfirmed, onSortReset and onSortCancelled. Some FileSelectDialog names, such as onBackgroundSelected or onImageAlphaChanged, read oddly for the old parameters. I keep the bodies identical: the folder choice is handled in onOkSelected, onDismissed refreshes the toolbars, and the rest return false. setFilterText becomes setFindText.

The theme calls map one-to-one onto the longer ThemeUtils names: background colour to views and to ids, drawables to views and to ids, colour tint to views and view ids, setImageByName, and styleDialog. I keep every view list and drawable name unchanged so the look does not shift. The remaining small renames follow the same pattern: PathListController.setOrientation, setPaths on the path adapter, setTextIfChanged for the path text, and toggleVisibility for the tree icon. For toggleVisibility, and for setOrientation(0) in particular, I should check that the new method really does what hideView and setSelection(0) did. The names suggest slightly different intent.

The first test is a clean compile. After that, a few behaviours are worth pinning down. With open-direct off, tapping a non-image file navigates to its parent folder, while an image opens itself. A history hit replaces the entry before opening. Adding a favourite from a file stores its folder. A memo with line breaks round-trips through encode and decode. Paths on internal storage, SD card and USB each update their own last-folder field. The path bar shows the display path on panel type 4.